The settings screen offers dark mode, ad blocking, IPv6 and a list of apps for split tunnelling, but flipping these has no simple write-through path in AppSettings the way the VPN protocol does. Each change should be saved to disk and reflected in the live state, so the UI and tests can depend on it.

AppSettings today exposes only setVpnProtocol as a setter that writes through: it saves through getPrefs().edit()...apply() and updates the observable state. The other switches are handled in SettingsUpdateHandler, which already does the same two steps inline for notifications, auto_connect and kill_switch. Dark mode, block ads, IPv6 and the tunnel package set have no equivalent in AppSettings. The settings screen, and tests that need to preset these values before launching, would otherwise have to repeat the prefs write and the setValue call each time.

I'm adding small static setters that follow the existing pattern: write with apply() under the "dark_mode", "block_ads" and "ipv6" keys, then set darkMode, blockAds and ipv6. Tunnel packages are stored as one newline-joined string under "tunnel_packages", which matches what the comment says about how they are read back. An empty set becomes an empty string, so the reader probably needs a look to make sure it returns an empty set and not a set holding one blank entry. A test should toggle each switch and then check both the stored prefs value and the state.